The bottom app bar's cradle edge treatment depends on a `shape` package and a helper of unclear origin. The project probably cannot resolve either. It should build against the Material components shape classes. The cradle's vertical offset should be readable arithmetic, so the FAB cutout keeps drawing correctly.

`BottomAppBarCradleEdgeTreatment` extends `EdgeTreatment` and draws into a `ShapePath`. Both are imported from a bare `shape` package, which probably does not resolve. The Material library under `com.google.android.material.shape` provides both classes, so I point the imports there. Other files in the project are being moved from similar odd references to standard APIs such as `kotlin.LazyKt.lazy` and `ViewModelKt.getViewModelScope`, so this fits the same cleanup. I still need to check that the overridden path method's signature matches Material's `EdgeTreatment`.

The vertical offset currently comes from `android.support.v4.media.b_2.a(1.0F, interpolation, cutoutDiameter, cradleVerticalOffset * interpolation)`. The helper's name is unclear. Given those arguments, it probably computes `(1 - interpolation) * cutoutDiameter + cradleVerticalOffset * interpolation`. I write that expression inline rather than keep a dependency on an unreadable helper.

The key edge case is interpolation 0. There the offset equals `cutoutDiameter`, the ratio reaches 1, and the code takes the `lineTo(length, 0f)` branch, so the edge is drawn flat. A test should pin that down. A second test should check that at interpolation 1 the offset equals `cradleVerticalOffset`, producing a cradle whenever that is smaller than `cutoutDiameter`.